The fragment factories refer to fragment types by the unclear short names `androidx.fragment.app.m` and `androidx.fragment.app.o`, and attach arguments through an unclear `e0` call. That makes them hard to read and check. They should use the standard `Fragment`, `FragmentFactory` and `setArguments` names, consistently across all factories.

Right now `FeeFragmentFactory.createFragment` is declared to take an `androidx.fragment.app.o` and return an `androidx.fragment.app.m`. It builds a `FeeFragment`, fills a bundle (putting "CUSTOM_GAS" only when the model is non-null) and passes that bundle to `feeFragment.e0`. Those names say nothing. A reader has to know that `m` is `Fragment`, `o` is `FragmentFactory` and `e0` is `setArguments`. I'm switching to the real androidx names so the code says what it does. The behaviour stays the same: the same bundle keys, the same null handling, and the same fragment returned.

This can't be a change to one file. The `createFragment` signature has to match the interface it overrides, which here is `FragmentFactory`. Sibling classes implement `ScreenFactory`, `ScreenDestination`, `ScreenRoute` and `FragmentScreenFactory`, and those interfaces probably need the same signature update too. That's why I'm updating every factory together.

A test should create the fragment and check two things. First, its arguments contain the expected keys. Second, "CUSTOM_GAS" is absent when the model is null.